When the kick is switched off while a player is holding the on-screen kick button, the game never gets the key-up. The kick key then stays stuck down. Turning kick off in the gameplay settings should release a held kick button first, so the host always sees the matching key-up.

Today `configure` in the touch view calls `release()` only when the whole overlay goes from shown to hidden. When `kickAvailable` goes from true to false, `kick` flips and `refresh()` disables the kick button. A finger that is already down on it keeps its pressed state, and no up is sent. The host keeps key 34 down. I want the same rule the overlay already follows: release before the control stops taking touches. So when `kick` was on and the new value is off, I release `buttons[5]`, which is the kick control. I keep it to that one button rather than calling the full `release()`, because that would also drop any held move stick or other buttons that are still valid.

The existing test in MainInputTest clicked straight through to "Kick, On", which never had a press in flight. I change it to open the combat rules page, send an ACTION_DOWN to the centre of the kick button, and then toggle kick. It should check that the button ends up disabled and that the log shows "key 34 down" followed later by "key 34 up". That order is what proves the release happens on the toggle, not just that the button got disabled.